The file utilities in AbstFile misbehave on edge cases. A write that fails midway is only printed as a stack trace, so callers believe it succeeded. getCreatePath throws when given an empty or all-separator parent or child. dbgSaveFile leaves the file stream open if the write fails. These paths should report errors and not crash on such inputs.

In the copy loop, the catch for IOException writes the pending buffer, prints the stack trace and carries on to flush, so the failure never reaches the caller. I'll rethrow the exception after the existing write and print. That way the caller learns the copy is incomplete. The enclosing method probably already declares IOException, but I need to check that. In getCreatePath, the trailing-separator loop on parent keeps trimming until the string is empty. An empty parent gives lastIndexOf of -1 against length()-1 of -1, so the loop calls substring(0, -1), which throws. The leading-separator loop calls child.charAt(0) on an empty string. Guarding both loops with a length check fixes this. An empty parent then yields SEPARATOR plus child.

In dbgSaveFile, the close comes after the write, so a failing write leaks the stream. I'll wrap the write in try/finally rather than restructure the outer catches. Tests should cover getCreatePath with "", "/", and "//" for either argument, and a copy whose stream fails, which should now throw.